The install-referrer listener still calls the old referrer client and preference helper, which no longer match how the app now wires up referrer tracking. The listener should use the current client and the shared preferences store that App reads, so the "already reported" flag sticks.

The listener's OK branch sets code to 0. It then fetches the referrer details from referrerClient and copies the install referrer, the click timestamp and the install-begin timestamp into its fields. Last, it writes true under tracker.key. Today it does this through getInstallReferrer() and PreferenceHelper.getPreferences(). The app is moving to a wrapper InstallReferrerClient whose implementation exposes getReferrerDetails(), and App now checks the flag through Prefs.sharedPreferences. If the write goes to a different store than the read, the connection probably runs on every launch. So both calls have to follow the new API. Going back to the Google client directly would undo the wrapper's purpose.

The details object is built from a Bundle with the keys install_referrer, referrer_click_timestamp_seconds and install_begin_timestamp_seconds. Its getters should read those same keys. getReferrerDetails() declares RemoteException, and how the listener handles that still needs a look. A test should check that an OK response stores true under tracker.key in Prefs.sharedPreferences and fills the three fields from the wrapped details. The other response codes should not set the flag.